On the MFA screen, errors from web service calls can fail to show after the activity is recreated, for example on rotation. They should always reach the screen the user currently sees, so that failures are never silently lost or sent to a dead activity.

Right now MFAActivity gets its MerchantViewModel and MFAViewModel from ViewModelProvider, passing factories that take `this` as the error listener. The view models outlive the activity. When the activity is recreated, the provider hands back the existing instances and does not call the factory again. Their RdcApiClient therefore probably still reports errors to the old, destroyed activity, which also stays referenced longer than it should.

I'll give each view model a setCallback(ErrorListener) that passes the listener on to its webService. Then onCreate calls it right after each model is fetched, for both the home and the MFA model, since each has its own client. Rebuilding the models on every create would lose their state, and clearing the listener in onDestroy would still leave errors with nowhere to go. The same stale-listener problem probably affects the other screens that build view models from factories the same way, so they need the same call. A test should rotate the MFA screen, force a service error and check that the new instance shows it.